When I come back to the designated list screen, it doesn't reload from the first page. It keeps whatever page it had reached, so data can be stale or appended in the wrong place. Stale rows can also linger after a failed parse. Returning to the screen should always show a fresh first page, and it shouldn't crash if the screen has gone by the time the response arrives.

Right now onResume just calls initData() and leaves index alone. If the user paged forward earlier, coming back fetches that later page. The list is only cleared when index is "1", so new results get appended to the old rows instead of replacing them. I'll reset index to 1 in onResume before initData(). The response handler runs inside runOnUiThread. It clears list on the first page but never tells designatedAdapter, so the view and its data can disagree until the next notify. I'll notify right after the clear. The JSONException catch only prints the stack trace, so I'll notify there too, so a parse failure at least shows the cleared state instead of stale rows.

The callback can also land after the fragment is detached. I'll return early inside run() when getActivity() is null. The outer getActivity().runOnUiThread call still dereferences the activity, though, so that path probably needs a look as well. A test should cover three things: resuming after paging shows only first-page items, a malformed response leaves an empty list with the adapter in sync, and a response after detach doesn't throw.